Several spots in CategoryFragment rely on bare magic values. The input method service is looked up by the literal string "input_method", the text-to-speech init callback compares its status to 0, and the ad area's height is set to -2. Comments explain what these numbers mean, and the ad view lookup carries a redundant cast. The code should say what it means directly through the platform's named constants, without the explanatory comments or the cast. Behaviour stays exactly the same, but the fragment becomes easier to read and review.

Right now CategoryFragment hides the keyboard by calling getSystemService("input_method"). The TTS OnInitListener checks status == 0, with a comment saying that 0 is TextToSpeech.SUCCESS. refreshAd sets the LayAd height to -2, with a comment saying that -2 is WRAP_CONTENT. The AdViewMain lookup also casts the result of findViewById to AdView. Each of these works, but the reader has to trust a comment to know what a literal means.

I'll replace them with Context.INPUT_METHOD_SERVICE, TextToSpeech.SUCCESS and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour doesn't change. Once the constant names carry the meaning, the comments about 0 and -2 can go. The other comments stay, including the one about the window token throwing and the one about loadNewAd. I need to import android.content.Context. ViewGroup is probably already imported, but I should confirm that. I'll also drop the AdView cast and let the generic findViewById infer the type. That depends on the project compiling against an SDK where findViewById is generic, so I'll check that it still builds. The same cleanup is happening in the other fragments and adapters, so the whole codebase stays consistent.

The edge cases don't move. The try/catch still swallows the exception when nothing has focus. A failed TTS init still leaves the language unset. The ads-removed path is untouched. No new test really applies here. The main check is that the code compiles, plus a quick manual run: the keyboard hides on search, TTS speaks in the configured language, and the ad area still sizes to its content when ads aren't removed.